The host tests each find the fragment currently on screen in their own way. The address tests use a private waiting helper. The search, settings, checkout and cart tests reach straight into the fragment managers, and they do not all pick the same fragment. Some take the primary navigation fragment, some take the first or last fragment of the matching type, and some take it only once. When the destination has changed but the fragment transaction has not run yet, these lookups can grab the previous screen's fragment. They then build a view model that the app never uses. Every test needs one dependable, waiting way to get the shown fragment.

In AddressJobsTest there is a private inline reified `shown<F>()` that waits through `ui.waitForValue`. It reads the activity's primary navigation fragment, then that fragment's child manager's primary navigation fragment, and casts the result with `as? F`. It keeps waiting until the cast succeeds. Its doc comment gives the reason: the destination changes before the fragment's transaction runs, so an early lookup would find the old screen's fragment, and `ViewModelProvider` would create a fresh view model on it. That fresh model is not the one the app observes. The other test classes skip the wait. SearchJobsTest takes `fragments.first { it is BarcodeScannerFragment }` once. SettingsJobsTest force-casts the primary navigation fragment to DevMenuFragment. CheckoutJobsTest goes through `findFragmentById(R.id.nav_host_container)`. CartJobsTest has its own `screenModel` helper that uses `fragments.last()`. All of these are open to the same race, and each one fails differently when it loses.

I'll move `shown` onto `Ui` as a public inline reified member, next to `top`, so every test can call `ui.shown<F>()`. It only needs `waitForValue` and `activity`, and both are reachable from inside `Ui`. One thing still needs a look: a public inline function can only use members that are public or marked published-API. I should check that `waitForValue` and `activity` meet that. Typing the result as the fragment, and not as a view model, keeps the call sites honest. Each caller writes `ViewModelProvider(ui.shown<X>())[XViewModel::class.java]`, so the fragment scope is explicit. That matters because SearchJobsTest and SettingsJobsTest use the fragment itself, its `viewLifecycleOwner`, to remove observers. I'll drop CartJobsTest's `screenModel` instead of keeping it, since taking `last()` on the child fragments is exactly the guess this is meant to stop. Its one caller will go through `AddToOrderCheckoutFragment`. CheckoutJobsTest and CartJobsTest then need imports for `PhoneValidationFragment` and `AddToOrderCheckoutFragment`.

There is one edge case, BarcodeScannerFragment. The old code searched all child fragments, not just the primary navigation fragment. If the scanner is shown as a dialog or sheet destination, it may never become the primary navigation fragment. In that case `shown` would wait until it times out. I need to confirm how the scanner destination is declared before relying on this. The cart call sits inside a `waitFor` loop, which is fine: `shown` returns at once when the fragment is already there.

The tests themselves are the check. The address flows, the barcode scan, the dev-menu restart, the phone validation boxes and the add-to-order payment violation should all still pass, and they should pass reliably when the fragment transaction is late. The main thing to watch is the scanner test timing out waiting for the fragment.